When the checklist editor is open and the app goes to the background, saving instance state fails. The tab controller hands each page the list of pages in its arguments. The questions page cannot be written into a Parcel, so the saved Bundle cannot be parcelled. The other pages already support this. The questions page should too, so that an open checklist entry survives the activity being stopped and its state saved. Being backgrounded mid-entry is routine for field users, and it should not break the editor.

Today TKQuestionsFragment is a plain Fragment that also implements the question list adapter's click listener. Its companion object holds only the Yes/No answer ID constants. The editor's page list travels in each page's arguments. When the host activity saves state, that Bundle has to be written to a Parcel, and a fragment that is not Parcelable probably makes that write fail. The comment I'm adding notes that the other pages are already handled this way, so the cheapest consistent fix is to make this page Parcelable as well. The alternative would be to stop passing the page list through arguments, and that is a wider change to the tab controller.

I give the class an explicit no-arg primary constructor, because Fragment recreation needs one. I add a secondary constructor that reads tabPoistion and mChecklistID back from a Parcel, with mChecklistID falling back to an empty string when null. writeToParcel writes those same two fields in the same order, and describeContents returns 0. The companion object becomes the CREATOR and keeps YES_LIST_VALUE_ID and NO_LIST_VALUE_ID where they are, so callers of those constants are unaffected. Views, the context, the photo file and the answer state are not parcelled. A page rebuilt from a Parcel carries only its position and checklist ID, and onCreateView still has to rebuild everything else.

A test should open a new entry, then pause, stop and save instance state on the activity controller. It should then write the resulting Bundle into a Parcel, which must not throw. That needs the test to keep the ActivityController rather than only the activity. Separately, it is worth confirming that toggling the Yes/No switch still moves the KPI from 0 to the weightage and back.